The traffic warning dialog decides its window size by comparing the window's screen orientation against the raw numbers 1 and 0. A comment is the only thing explaining that these mean portrait and landscape. Readers have to trust that comment, and it can drift from the code. The orientation checks should state their meaning directly. The sizing behaviour for portrait and landscape should stay exactly as it is.

In onCreate-style setup, TrafficWarningDialog reads the display metrics and the window's LayoutParams. It branches on params.screenOrientation being 1 or 0. In portrait, screens with width over 240 and height over 320 get a width of density times 299. In landscape, screens with width over 320 and height over 240 get that value as height, with the other dimension left at WRAP_CONTENT. Smaller screens take the other branches. The magic numbers are the problem. A comment explains them, which shows the code itself does not.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are the framework constants for 1 and 0. That means adding the ActivityInfo import. I'll also trim the comment so it only covers the size rule, because the orientation values now explain themselves. Behaviour should be identical, so the thresholds and the density * 299 calculation stay untouched. A test should confirm that both orientation values still select the same branches and produce the same width and height as before.